Photobucket image downloads always go straight to the URL the service hands back, so they ignore the single setting that redirects every outside service to another machine. They should honour that setting the same way the Instagram, Dropbox, Flickr and Facebook sign-in pages do, so that tests and alternate servers can serve Photobucket images too.

Today openConnectionForImageDownload in PhotobucketPhotoSource opens a connection on new URL(url) exactly as given, then sets the Referer header. There is already a single switch, ServerUrls, that rewrites outside-service URLs onto another base. Its resolve method returns the URL unchanged when it has nothing to do, and otherwise puts the base in front of what follows the scheme. Photobucket downloads bypass it, so with the override set they still reach the real host. The other photo sources are being routed through ServerUrls.resolve at the point where they load URLs.

I'll wrap the URL in ServerUrls.resolve right where the connection is opened, rather than rewriting URLs where the photo list is parsed. Photos then keep their real URLs, and only the network call is redirected. The Referer header stays as it is. With no override set, resolve probably leaves the URL untouched, so normal behaviour shouldn't change. A test should set the property and check that the connection's URL points at the override base with the original host and path after it, and that the Referer is still sent.